When the chat screen opens a page from a card's button, several of those pages arrive without the values they were launched with. This affects the seller's account-info form, the after-sale info entry page, and the seller and merchant-seller data-collection pages. They come up empty or behave as if no order, room or user was passed, because their routed parameters are never filled in. These pages should receive their launch parameters the same way the other chat pages already do. That way a seller or buyer who taps the card lands on a page that knows which order and group it is about.

The router bootstrap object has a long run of per-activity injection calls, each wrapped in a try/catch that swallows any Throwable. The calls for IMCollectAccountInfoActivity, AfterSaleInfoEnterActivity, IMMerchantSellerDataCollectionActivity and IMSellerDataCollectionActivity are commented out with an "[outside the build]" marker. So when the router asks the bootstrap to inject a target, those four classes are skipped. Their autowired fields keep default values, even though neighbouring calls like IMChatActivity and IMForwardActivity are active. That explains the symptom: the card-driven pages open, but without orderItemId, deliveryRoomId, buyer/seller ids and the rest.

The fix is to re-enable exactly those four lines, in the same try/catch form as their neighbours. I keep the pattern as it is because the bootstrap tries every generated injector against any target, and the catch keeps a mismatch from breaking other pages. I considered re-enabling the whole commented block, which continues below with BargainActivity, ChatCombineRecordActivity and more. I'm leaving those alone: the four pages are now part of the build, but I have no evidence the others are, and an uncompilable reference would break this object. IMBuyerDataCollectionActivity isn't among the four, so its injection line probably already exists or lives elsewhere. That still needs a look rather than an assumption.

Something else has to change for this to compile. The generated __TheRouter__Autowired classes for these four activities must exist, which means the activities themselves have to be compiled into the module the tests build against. That belongs to build configuration outside this object and needs checking. Because the catch hides any failure, a missing or mismatched injector would fail silently. I can't rely on the bootstrap itself to reveal a problem.

So the test should drive the real flow. It opens the chat screen for group g1, has a card post a button on the chat's event bus (for example the "bus_im_collect_seller_info" event), and lets the looper settle. It then asserts that the launched page is the expected activity and that fields such as orderItemId and deliveryRoomId from the button params are populated. It should cover buyer, seller and merchant-seller data collection, the account form and the after-sale page. For the account form, a stubbed signatory response lets the test check that prefilled values appear, proving the injected ids reached the request.